The frequency-cap store has fallen out of step with the APIs around it. The config callback, the show-frequency state and the key-value storage it uses have all been reworked, but this class still calls them the old way, so it no longer builds against them. Please bring it back in line so that instance creation, the capping check and show recording all work as before. The capping rules must not change: how shows are counted, when the time window resets, and when an identifier is capped should stay exactly the same. Only the way the class talks to its collaborators should change.

Right now `createInstance` gets its config by calling `callback.getResult()` and stores the config under the id when it succeeds. The capping check and the show-recording path read a `ShowFrequencyState` through the checked getters (`getTimeThresholdChecked`, `getNumberOfShowsChecked`, `getTimeChecked`) and write the count through `setNumberOfShows`. `readState` loads its inputs through `store.getCount` and `store.getStoredTime`. Both the deadline and the counter are written back through one overloaded `store.put`. Around this class the callback now exposes `buildConfig()`, the state exposes `currentTimeThreshold`, `currentTime` and a mutable `currentNumberOfShows`, and storage has typed accessors. `ConfigLoader2.createInstance` now declares `Result<Unit>`, which matches what this override already returns.

The fix is a straight port with no change in behaviour. In `createInstance` I call `buildConfig()`. In `readState` I read the count with `getInt` and the stored time with `getLong`. In the check and record paths I use the properties in place of the checked getters. I write the deadline with `putLong` and the counter with `putInt`. I could keep a thin adapter over the old names, but that would only hide the mismatch. The typed calls are also better than the overloaded `put`. With the overload, which version runs depends on the static type of the argument. The deadline is `currentTime` plus `period.toInt24State()`, and if either side's type ever shifted, the value could quietly go into the wrong slot. Naming `putLong` and `putInt` makes that intent explicit.

The logic has to stay the same. When the count is zero, or when `currentTime >= threshold`, I store a new deadline of now plus the period and reset the count to zero. Then I increment and persist the count. A null threshold still falls back to `0L` in the record path. In the check path, the capped condition stays `currentNumberOfShows >= getCapacity()` and timestamp `< threshold`. Both reads use the same `identifier` as the key, so I still need to confirm that the typed storage keeps int and long values apart rather than letting them collide.

Tests should cover four things. First, the first show stores a deadline of now plus the period and a count of 1. Second, a show after the deadline resets the window and the count starts again at 1. Third, an identifier is capped once its count reaches capacity before the deadline, and is not capped after the deadline. Fourth, a failed `buildConfig` leaves `entries` untouched.